Tooltip dialogs decide whether they may appear by checking whether the host is a NavigationBarActivity and asking it whether its popup is visible. The navigation bar now lives in Main, so that gate should follow Main's bar popup. Otherwise tips show regardless of that popup.

ToolTipsDialog's visibility check returns false when the activity is finishing. If mActivity is a NavigationBarActivity, it returns that activity's isPopupVisible(). Any other activity gets true. The activity hosting the navigation bar is now Main in the oem package, so the check should key on Main. If it still keyed on NavigationBarActivity, Main would fall into the default branch and tips would always be allowed there. I switch the instanceof check and the import to Main. Main probably doesn't expose isPopupVisible() itself. Its injected navBarController holds that state, so I go through getNavBarController().isNavigationPopupVisible().

Edge cases: the finishing check still runs first, and non-Main activities still return true. I should confirm getNavBarController() can't return null here, since the field is filled by member injection and a tip could be queried before injection finishes. I also need to look for any other callers of NavigationBarActivity that need the same move. A test should check that a Main whose bar popup is hidden blocks tips, that a visible popup allows them, and that another activity always allows them.